On the test weather-source screen, the four weather images can be laid out so that one sits on top of another. When that happens, the image underneath is hidden, and a user cannot see every icon the chosen source provides. Each of the four images needs its own area on screen, with none overlapping another, so all of them stay visible.

The existing test for TestWeatherSourceActivity already checks what each view shows. It confirms the icon resource on ivIconRight2 and the backgrounds on tvLabelRight and tvLabelLeft for the selected WeatherIndex entry. It never checks where the images end up on screen. So a layout where ivIconLeft, ivIconMiddle, thirdIcon and ivIconRight2 stack over each other still passes, even though only the top image can be seen. The fix itself is probably in the EditForm layout. Whatever form it takes, I want a test that guards the geometry.

In the test I will first idle the main looper so that layout is done. Then, for each of the four images, I assert that getGlobalVisibleRect returns true, which means it has some visible area. Finally I check every pair and assert that no two rects intersect, using Rect.intersects. I prefer this to comparing exact positions because it stays valid if the sizes or order change. One limit is that two images with zero width could also "not intersect", but requiring a visible rect covers that case.